ResetPasswordActivity no longer compiles against the current navigator and route APIs. The composition local it reads and the callback parameter names it passes to ResetPasswordRoute are out of date. The activity should build again, keeping its behavior: the recover-password link logs the analytics event, opens recovery and closes the screen, and a successful reset closes it too.

The activity reads the navigator through a lowercase `localNavigator` import. It calls `ResetPasswordRoute` with `onOpenRecoverPassword` and `onSuccess`. The route now takes `openRecoverPassword` and a `goBack` callback, which the screen also wires to its close icon. The navigator package exposes `LocalNavigator`, which is the capitalized form LoginActivity already reads. So I switch the import and the `.current` read to `LocalNavigator`, and keep calling `withIntentNavigation()` as an extension. That is the form LoginActivity is moving to as well. Then I rename the two named arguments to match.

Mapping `goBack` to `::finish` keeps today's outcome, since `onSuccess` was already `::finish`. Closing from the top bar now also finishes the activity, and that looks intended. The recover lambda keeps its order: log `new_password_link`, open recovery, then `finish()`, so back does not return here. The route probably being made `internal` is fine as long as this activity sits in the same module, but that still needs a check. A UI test should confirm that tapping the recover link logs the event exactly once and that the activity is finishing afterward.